The main-screen navigation test in our Robolectric suite does not actually exercise the slide-out menus. After tapping the right menu button or the left menu button it only waits a fixed time, and then clicks targets inside panels that never open under Robolectric. Those clicks prove nothing about what a user can reach. The test should open each panel for real before clicking inside it. It should check that the right menu shows its expected entries ("代驾服务", "电子围栏", "故障灯", "个人中心"), and it should close that menu before clicking targets on the main screen underneath.

Right now the test taps right_menu_button and calls Screens.settle(500). It then clicks every grid item and a run of ids in one loop: btn_personal_center, eHuzhuImageView, profile_layout, left_panel, service_layout and bottom_button, recording startedBy after each click. It does the same kind of wait after left_menu_button before clicking the llt_* drawer rows. Two problems follow. First, performClick on a view fires its listener whether or not the panel is on screen, so the test can pass while the menu never moves. Second, profile_layout, left_panel, service_layout and bottom_button probably belong to the main screen, yet they are clicked while the right menu should be covering them. That order does not match what a user can do.

The cause is that Robolectric draws no frames. Settling the looper runs posted work, but a sliding drawer that moves itself forward from its draw pass never gets a draw, so it stays shut no matter how long we wait. I could reach into the menu widgets and set their open state directly. That would tie the test to widget internals and would still skip the path a real open takes. Instead I'll add a small helper that draws the window's decor view onto a Canvas backed by an ARGB_8888 Bitmap. It will do that 30 times, calling Screens.settle(20) between draws, so the animation moves frame by frame as it would on a device. I'm choosing 320×470 for the bitmap as an arbitrary screen-sized surface. If the animation needs more frames than that, the panel stays partly open, and the new assertion should catch it.

The flow then changes. Open the right menu with the helper, print Screens.texts(main), and assert that it contains all four expected labels. Then click the grid items, btn_personal_center and eHuzhuImageView, which are presumably inside that menu. Close the menu with btn_hide and run the helper again. Only then click the main-screen targets. The left drawer gets the same helper in place of the bare wait, plus a printout of its texts.

Cleanup: the android.app.Fragment and RuntimeEnvironment imports go unused and can be dropped, and Bitmap and Canvas imports come in. The test should pin down that the right menu really shows its four labels once opened. The printed text dumps help diagnose failures when a panel does not slide.